The song-guessing and practice screens import shared helpers under local aliases. The preference helper PrefsUtils is imported as PrefUtils in the guessing adapter and the practice adapter. The player MusicPlayer is imported as AudioPlayerHelper in the practice activity. Meanwhile PractiseAct already imports PrefsUtils under its real name, so the same utility goes by two names across the feature, which makes searching and reading harder. Please have these files refer to the helpers by their actual class names. Behaviour should stay exactly as it is today: counters, thresholds, toasts and playback must not change.

Right now SongGuessingPageAdapter imports com.xmiles.tool.utils.PrefsUtils as PrefUtils and uses that alias for every preference read. It reads "key_greathit_answer_right_num" for the correct-count label and "key_greathit_answer_num" for the question number, which shows the stored count plus one. The answer click handlers also read "key_greathit_answer_num". At 100 or more they show the "题目已答完" toast. Below 100 they call onAnswerRight or onAnswerWrong. The choice is recorded and painted in both cases. PractiseAdapter reads a per-song "key_is_learn_song" flag through the same alias. PractiseAct imports unnamed.MusicPlayer as AudioPlayerHelper and calls stop, release and play through it.

Nothing is functionally broken. The issue is naming. A search for PrefsUtils misses the adapters, and a search for MusicPlayer misses the activity. PractiseAct already imports PrefsUtils unaliased, so within one feature the same object has two names. An alias like AudioPlayerHelper also suggests a separate wrapper class that doesn't exist. The guessing adapter already imports unnamed.MusicPlayer without an alias, which points to the real names as the file's own convention.

I could go the other way and add the alias everywhere for consistency. That spreads an invented name further and still hides the real type. I'd rather drop the aliases and spell out PrefsUtils and MusicPlayer at each call site. Since it is a pure rename, every call keeps its arguments, keys, defaults and comparisons. The < 100 and >= 100 checks stay, and so do the 0 defaults. In PractiseAct, the stop-then-release order in onDestroy and in the play/stop and next-song handlers stays. So do onPlaybackCompleted and the play call with its completion lambda and true flag.

Edge cases are mostly about completeness. If any use of PrefUtils or AudioPlayerHelper is left behind once its alias import is gone, the file won't compile. So I need to sweep each of the three files for every occurrence, not just the ones I remember. I should also check that no other Kotlin file depends on those aliases. Kotlin import aliases are file-scoped, so probably nothing else breaks, but other files in the feature may use the same aliases and be worth aligning. One more thing to check: no local property or parameter named PrefsUtils or MusicPlayer should shadow the object once the real names are used.

Beyond these three files, nothing else should need to change. No resource, key or listener signature is touched. The anti-double-tap lastClickTime guard and the choice-storing setAnswer calls in the adapter are untouched.

For tests, compilation is the main check. Behaviour should be pinned down as identical. Binding a page with a stored answer count of 4 should still show "5" as the question number and read the right-count key for the label. A tap with the stored count at 100 should still toast and record the choice without calling the listener, and a tap at 99 should call onAnswerRight or onAnswerWrong to match the correct-answer check. In the practice screen, toggling play, finishing playback and advancing to the next song should still release MusicPlayer as before. The learned flag should still switch the row to "已完成".